When real-time sending is on, a flush that passes a callback never reports completion: once the event table is empty the sender keeps restarting uploads instead of finishing. Also, when a flush is requested with a callback, fewer than 50 leftover rows wait for the timer. Both cases should drain the table promptly and then fire the callback once.

Today sendFinish calls tryFlush whenever allCaseNum(tableName) is at least 50 or isEnableRealTimeSend() is true. In real-time mode that second condition holds even when the table is empty, so the code never reaches the branch that probably delivers finish() to sendCallBack. A caller waiting on the flush hangs, and the sender keeps starting empty upload chains. The narrowest fix keeps real-time mode's "send anything remaining" meaning but requires a non-zero count. An empty table then falls through to the existing completion path. I prefer this to moving the callback check earlier, because it leaves the 50-row threshold and timer logic unchanged.

Second, the method that accepts the callback swaps in the new sendCallBack and, if no send is running, cancels checkFuture. It never sets flush, so the flush branch in sendFinish does not run and a remainder under 50 waits for the timer. Setting flush = true there makes an explicit flush drain everything. I still need to check where flush is reset, so that later non-flush cycles fall back to timer batching. Tests should cover three cases. With real-time on and an empty table, the callback fires exactly once. A flush with fewer than 50 rows sends them without waiting for the timer. A flush during an active send delivers finish() from the running chain.